The photo review screen decides how many exterior and interior photos are finished or still pending by comparing each image's state against the bare numbers 200 and 100. It does this in several places, and nothing ties those numbers to the upload states the rest of the photo booth uses. A reader can't tell what they mean, and if the state values ever change, these counts would quietly go wrong. The labels should count and show completed and pending uploads exactly as they do now, but the checks should be written in terms of the shared upload states.

Right now the review fragment works out its progress counts in three places. Two are observers on photoViewModel.getLocalVehicle360Images(vehicleId), and they feed updateLabels with completed and pending counts for exterior and interior. The third builds the hotspot label text directly, "Detalji vanjštine i oštećenja (current/max)" and the interior equivalent. Each one filters the images with `it.state == 200` for completed and `it.state == 100` for pending. The numbers are just literals, and only the nearby comments hint at what they stand for.

The trouble is duplication with no named source of truth. The same two literals show up twelve times in this file. The photo booth already has an UploadState type in the vehicle_exterior data package, and that is probably where these codes are defined. If someone renumbers a state or adds a new one there, this fragment won't follow along. The counts would just drift and the build wouldn't complain.

So I plan to import UploadState and write every check as `it.state == UploadState.SUCCESS` or `it.state == UploadState.UPLOADING`. I want to confirm two things before I rely on this. First, SUCCESS should equal 200 and UPLOADING should equal 100. Second, both should be plain constants of the same type as `state`, not enum entries. If `state` is an Int and UploadState were an enum, Kotlin would reject the comparison. Adding a mapping layer or a helper such as an isCompleted extension would be neat. But the aim here is to keep behaviour identical, and reading the existing constants directly is the smallest change that does that.

The behaviour has to stay the same in every case. In the label code, an empty list still shows the bare label with no count. The max is still completed plus pending, so two done and one pending still reads "(2/3)". An image in any other state, such as a failure, still counts in neither bucket, just as it does now. I'm not changing that here. The arguments to updateLabels keep their order: completed exterior, completed interior, then the pending values.

Nothing else in this file needs to change apart from the import. Other places in the project probably compare against the same literals too, and they would benefit from the same treatment. That's a separate sweep, though, and I'll note it instead of widening this change. It's also worth checking that the comment saying the counting matches checkLocalImageUploads still holds. If that function uses different constants, the two could disagree.

A test should feed the label logic lists with a known mix of states: some SUCCESS, some UPLOADING, and one in another state. It should then assert the exact exterior and interior strings, including "(2/3)" for two completed and one pending. It should also confirm that an empty list produces the label with no count. A small unit test that pins SUCCESS and UPLOADING to 200 and 100 would catch any later renumbering that stored data doesn't expect.